When the Identify results table loses focus, the redisplayed results show the wrong title. It comes from the first result entry instead of the layer name. With no results, the same refresh can fail outright. The results should keep their layer's name, and an empty result should refresh quietly.

Today `resetResults` takes `displayValues.elementAt(0).toString()` and passes it to `displayResults` as the layer name. That first element is a result entry, not the layer name given when the results were first shown. So the heading label changes after a refresh, which the table losing focus probably triggers. When `displayValues` is empty, as after `clearResults`, `elementAt(0)` probably throws. The existing comment even says at least one entry must be present.

The fix is to remember the name `displayResults` received and reuse it. I store it in a field, set only after the `features == null` early return, and default it to an empty string. Rebuilding the name from display data would stay fragile. With no features, `displayResults` returns early, so a refresh shows nothing. `unnamedCounter` is still reset after the redisplay. A test should check that after focus is lost, a label reads the `Identify_LName` message with the layer's name, and that a focus loss after `clearResults` does not fail.